PixelCareSettingsRequest still uses unclear short names for the message machinery it depends on: its base class, factory interface, parser type, message-info and builder types, and its dispatch hook. Other message classes in the package now use descriptive names for the same pieces. The request class is harder to read and does not match its neighbours, including the matching response class. It should use the same readable names as the rest of the package, with no change in behaviour.

Right now PixelCareSettingsRequest extends rhc and implements rij. It keeps its lazily built parser in a volatile rio field. It overrides a(int, Object), which subtracts one from the selector and returns, depending on the case, a byte 1, a ris built from the default instance with an empty string and a one-element array, a fresh instance, an rgw builder, or an rgx parser created under a class lock with double-checked locking. The static block registers the default instance through rhc.A. All of this works, but the names tell a reader nothing. The response, StringPair, ProtoMessageText and ProtoMessageCount classes are moving to ProtoMessage, MessageFactory, MessageParser, RawMessageInfo, MessageBuilder, DefaultInstanceParser and dynamicMethod.

I'll apply the same mapping here so the request matches its response counterpart exactly. The if-chain logic, field name requestParser, summary field and locking pattern all stay as they are. The registration call remains ProtoMessage.A, as in the response and StringPair. ProtoMessageText and ProtoMessageCount call registerDefaultInstance instead, and I'm not going to rename that call in this class until I've checked what ProtoMessage actually exposes. Renaming a to dynamicMethod only compiles if the base class declares that name, so the base class rename has to land together with this.

There's nothing new to test for behaviour. The check that matters is that the package compiles, and that a request still parses and serializes its summary the same way as before.